Callers across the app still check login state through `isLoggedIn()` on the login manager. That method probably no longer matches the login manager's API, which offers `isLogin()`, so these call sites need to follow the current name. The affected screens include the user home page's follow, chat and sign-in paths and many chat, live-room, song and report screens. The aim is for every login-gated action to compile and behave as before: guests are kept from the gated action, and logged-in users proceed.

In this presenter, three branches gate on `getLoginManager().isLoggedIn()`. Case 1111 shows the login page for guests and otherwise calls `loadSignIn(true)`. Case 2220 shows the login page for guests and otherwise opens chat with `showPageWithSixStrings` only when `userId` differs from the manager's `getUserId()`. Case 2210 sends guests to the login page. The login manager's login-state method is probably `isLogin()`, so every one of these calls has to use that name. The logic around each check stays exactly as it is: same negations, same `showSuccessPage()` fallback, same inner self-check in 2220. That inner check still calls `getUserId()`. Elsewhere one screen moves from `getUserId()` to `getId()`, so I still need to check whether `getUserId()` remains on the manager before leaving it here.

I'm renaming at the call sites rather than adding an `isLoggedIn()` alias to the manager. An alias would leave two names for one check and hide the drift. The same rename runs through the chat model, report, live room, emoji purchase, song search, chorus list, family members and other screens, plus files I haven't opened yet, so I'll search the project for leftover `isLoggedIn()` calls. A test should pin down that, for each case code, a logged-out user reaches `showSuccessPage()` and a logged-in user takes the original path, including not opening chat with themselves in 2220.